The gameplay session test does not run against the remote config the game ships with. It copies that config into the temporary home and patches it so the watch-ad continue appears from level 1. The shipped config is meant to offer that continue from level 1 already, so the test should use it as is. Then the test checks what players actually get, and a change to the real config cannot slip past it.

Right now `levelAfterLevelInOneSession` reads `remote_config.json` from the working directory. It uses a string replace on the `"params":{` prefix to insert `SHOW_SAVE_ME_WATCH_AD_ON_LEVEL` set to `"1"`, writes the result into the temporary home, and starts the game with `-Dremoteconfig.file` pointing at that copy. The patch is only there to make the save-me offer carry a watch-ad tag on level 1. If the shipped config already sets that, the patch is redundant. It is also fragile: if the JSON ever stops starting its params with that exact text, the replace silently does nothing and the key may end up missing or duplicated. I'm relying on the shipped config carrying the key at level 1, and I still need to confirm that before trusting the test.

The fix is to drop the copy and the system property and call `WindowGame.run(home, Session.class, 240)` with no extra argument. I assume the game then falls back to its default config. The `Files` import goes, and the class Javadoc should say the shipped remote config is used. The result codes and their meanings stay as they are. The test should still fail with code 2 if the shipped config ever stops offering the watch-ad continue on level 1. That is now the point: it guards the real config instead of a doctored one.